On the home goods list, items whose product type is not "0" and whose status is "4" do not get a proper purchase-status label. The code comment says status "4" is handled, but it is not. These items should show their status text in the same grey style and badge as status "3", so they look consistent and never carry over a label from another row.

In HomeGodosAdaptre, the non-"0" product-type branch picks the purchase-status styling from the status value. Status "3" sets the text from getStatus_text(), the colour #919191 and the goods_type_img background. No branch in that chain matches status "4", so for such an item none of these are set. Because the adapter recycles view holders, the row probably keeps whatever text and colour the previous item left behind. The comment above the branch claims "4" is handled, so the comment and the code disagree.

"4" should look the same as "3", so I add it to the existing "3" condition. I do not copy the body into a separate branch, and I do not add a catch-all else, which would quietly restyle statuses nobody has decided on. Status and product_type still have to be non-null, because equals is called on them directly. I also update the comment so it stops promising something separate for "4". GoodsStatesAdapter has a similar gap: statuses other than "1" and "2" set no selected state at all. There I make every status other than "1" unselected. A test should bind an item with a non-"0" type and status "4" into a holder that previously showed another status. It should then check the status text, the grey colour and the goods_type_img background, and confirm that status "3" renders as before.